The video wall in CCTopView crashes with a NullPointerException when a remote stream is removed or a user's state changes. This happens if any slot in the stream list has no stream attached, as in the placeholder slots of room types 1 and 2, or has no user id. It also happens when no slot matches the departing user. These events should be ignored quietly, not crash the app.

When a remote stream goes away, the code walks streamViews and calls videoS.getStream().getUserId() on each entry to find the slot belonging to sub's user. Placeholder slots can probably hold a VideoStreamView with no stream, so that call dereferences null. If no slot matches, videoStreamView stays null. The room-type-1/2 branch then calls videoStreamView.getUserId() and uses streamViews.get(position) with an unset position, and the else branch dereferences the null view in its log call before reaching updateStreamView. The user-lookup loop further down has the same problem: videoS.getUserId().equals(...) fails for a slot with no user id.

The fix I want is small and local. I will null-check getStream() and getUserId() inside the loops before comparing. Both branches after the search will run only when a view was actually found, so an unmatched removal does nothing. I prefer this to catching exceptions or reordering the list, because it keeps the fixed-slot behaviour unchanged. Tests should cover removing a stream while a stream-less placeholder sits before the matching slot, removing a stream for a user with no slot in room types 1, 2 and others, and a user update while a slot's user id is null.